The repository test class has one catch-all test that seeds a contest, a user and a stash, then checks how all three map back into entities in a single method. It pins many unrelated details at once, among them that subscribing to a missing user clears the value to null. We want this test dropped from the repository suite so the suite stays focused on coupons and discount cards. The remaining tests should still compile cleanly without leftover unused imports, and they should keep passing as before.

Right now `contestsAndTheUsersDocumentsComeBackAsEntities` writes a "contest" document with flags such as `published`, `expired` and `userNeedsToBeAdult`, a `rewardCoupon` and a localized `linkToGTC`. It also writes a "user" document carrying a `cumulus` value and a "stash" document with a discount card holding three stamps. It then subscribes through `subscribeToContests`, `subscribeToUser` (once for "u1" and once for "nobody") and `subscribeToStash`, calls `idle()`, and asserts on the contest id, `isAdultsOnly`, `rewardCouponId`, the GTC link for "de", the cumulus number, a null value for the missing user, and the stamp count. That is three separate mappings plus a missing-document behaviour bundled into one method, so any drift in one of them fails the whole thing.

I could split it into three narrower tests instead. But the request is to take this coverage out of the repository suite, and the same set of changes trims comparable assertions in other test classes too. So I delete the method outright rather than restructuring it. I do not try to move its checks somewhere else here.

Once it is gone, the imports of `Contest`, `Stash` and `User` and of `assertNull` have no other use in this file, so they go as well. `assertEquals`, `assertTrue` and `assertFalse` stay, because the discount card test just above still uses them. The `text` helper and `idle()` are probably still used by the remaining tests, but I should check that they do not become dead code. After the removal, the remaining repository tests should compile with no unused-import warnings and still pass. No new test is needed.